The camera screen registers its pause and resume lifecycle callbacks inline, while the existing resume observer sends a `ScreenResumed` intent that the screen does not use, so it cannot be shared. On every resume, including returning from the system settings, the camera permission should be re-checked so access granted there takes effect.

Today `CameraScreen` subscribes two anonymous `Lifecycle.Callbacks` inside a `LaunchedEffect(Unit)`. One turns the torch off on pause through `torchHolder.torchManager`. The other sends `CameraIntent.CheckPermissionIntent` on resume. `IntentOnResumeObserver` sends `CameraIntent.ScreenResumed` instead. It imports `CameraIntent` and `CameraViewModel` from a different package than the one that now needs to hold the types the screen uses. I will point its imports at the `pluginreceiptful` viewmodel package and make `onResume` send `CheckPermissionIntent`. Then the screen can subscribe this observer instead of the inline callback, and the class comment needs to match. I should confirm the screen's `viewModel` really is that `CameraViewModel` type.

`PauseTorchObserver` has to change alongside it. It should take the screen's `TorchManagerHolder` and call `torchManager?.setTorchEnabled(false)`. The null check matters, because a pause before the preview supplies a manager must do nothing. Subscribing inside `LaunchedEffect(Unit)` keeps each observer registered once per entry into composition. A test should pin down two things. First, every resume, not only the first, sends `CheckPermissionIntent`. Second, a pause with a null torch manager does not throw.